In the cutout editor's text style panel, the custom text colour popup has its two buttons backwards. Pressing Confirm does not keep the picked colour. Pressing Cancel is what stores it as the custom colour. Users who confirm lose their choice, and users who back out get stuck with a colour they rejected. Confirm should keep the picked colour and Cancel should restore the colour the popup opened with. The preview should still update while picking.

In `ColorPopup.onClick`, the confirm branch calls `listener.onConfirm(position)`. That passes back the value the popup was constructed with. The cancel branch calls `listener.onCancel(initColor)`, which passes the same object the picker callbacks have been editing. In `TextEditFragment`, the `onCancel(item)` override is the one that stores the custom colour: it sets the tab's custom flag and item, clears the "no style" state, and clears the palette highlight with -1. The `onConfirm(colorful)` override only forwards a colour through `onTextColorChanged` with the tab's current flag and position, and leaves the stored fields alone. So Confirm effectively reverts the preview and discards the pick, while Cancel commits it.

The smallest fix is to swap which listener method each button calls in `ColorPopup`. Confirm will call `onCancel(initColor)` to commit the edited colour, and Cancel will call `onConfirm(position)` to go back to the opening value. I'll rewrite the comments on both sides so the mismatched method names are explained where they are used. Renaming the interface methods would read better, but it would touch every implementer of `ColorPopupListener`, which still needs checking, so I'm not doing it here.

The test should pin down the full round trip. Touching the picker updates the label's colour live. Confirm dismisses the popup and keeps that colour. Reopening, picking another colour and then cancelling restores the previously confirmed colour, not the original default. Under Robolectric the picker may have zero size, so the test lays it out before sending a touch.